Location search answers are parsed with a different XML parser setup than the bundled config. Parsing should be consistent: every android.sax-based reader in the framework should go through one namespace-aware parsing path, so behaviour and error handling do not differ between config and search results.

Today LocationSearchProvider hands the server answer string to android.util.Xml.parse with the root element's content handler and turns SAXException or RuntimeException into XmlParseException. Meanwhile WSIAppSettingsManager builds its own namespace-aware SAXParserFactory and XMLReader inline. I want one shared way of reading XML into a handler, so I am moving that factory code into ParserUtils as a static parse(InputSource, ContentHandler). It wraps ParserConfigurationException in a SAXException, which means callers only need to deal with IOException and SAXException. Both the settings manager and the location provider will call it.

For the location search I wrap the answer in an InputSource over a StringReader. ParserUtils.parse declares IOException, so the catch has to cover IOException too, alongside SAXException and RuntimeException, all still mapped to XmlParseException. The android.util.Xml import goes away. Other android.sax callers may still use Xml.parse and need a look. A test should feed a sample answer and check that the same locations come back, and that malformed XML raises XmlParseException.